In the Ogury adapter, the local flag that decides Ogury's child-privacy setting is named as if it were about CCPA. It actually drives the COPPA/child-privacy behaviour. The name should say what it means so the code and its debug log don't mislead readers.

Right now the adapter computes `applyCcpaEnabled` as true when `isAdvertisingIdDisabled` is set or when `UserInfo.isChild()` returns true. It then logs "setting COPPA flag" with that value and passes 2 to `Ogury.applyChildPrivacy` when it is true, and 1 otherwise. Everything about this value is child privacy: the comment above it, the log text, and the Ogury call all say so. CCPA is a different regulation, and the name suggests a connection that doesn't exist. Someone later looking for CCPA handling could be confused by it, or could wire it up wrongly.

I'm going to rename the local to `coppaEnabled` and update its two uses, the log interpolation and the conditional passed to `applyChildPrivacy`. The condition and the 2/1 mapping stay the same, so behaviour doesn't change. The variable is local, so nothing outside this function should need editing. A quick search for other "Ccpa" naming in the adapter is still worth doing. No new test is strictly needed, but an existing check that a child user or a disabled advertising id results in child privacy 2 should still pass.